The app-delegate tests leave two startup and navigation paths unchecked. When the sky server cannot be reached at launch, the splash screen should still lead the user to the main tabs with the optional-stock screen on top, and the client should report itself as not connected. Pressing Back while a login panel is open over a pushed page should close only the panel and leave the page stack alone. Both behaviours need to be pinned by tests.

The test class already launches the app through AppHost.launch() and checks the top activity, the stack size in StackController and the open panel. Nothing covers launching with no sky server. A failure there could keep the splash from handing over to the tabs, which is the worst case for a user who is offline. To reproduce that, I stop AppHost.sky and set it to null before launching. After launch I assert that top() is an OptionalStockActivity. I also assert that SkyProcessor.getInstance().isConnect() is false, so the test proves the app really ran without a connection and did not quietly reach one some other way. This needs imports for SkyProcessor and assertFalse. The teardown probably has to cope with sky being null, and that still needs a look.

For Back, the existing test pushes a MarketView and checks that Back pops it, and that Back on the first page asks to exit. It does not cover an overlay being open. I extend that test rather than write a new one, because the setup is the same. After the push I confirm the stack size is 2. Then I open the login panel through the NavigationBar with openLogin(false) and send a Back key-down. I assert that panel() is null and that the stack size is still 2. After that the original steps continue unchanged.

The point the test must pin down is the order of handling. One Back press dismisses the panel and nothing more. Only the next press pops the page. If both happened on a single press, the user would lose the page they were on.